The downloadable module has fallen out of step with the rest of the SDK. The property-host and syncable interfaces now live in a shared sync package and use new method names. The threading helper and the script manager's proxy lookup have also been renamed, and the generic download task is now used for publication downloads. As a result, the module no longer builds against them. Bring it back in line while keeping its behaviour unchanged: progress reports, success and error callbacks, and the module-listener lookup. Its public download entry point should be named downloadModules, matching what it actually does.

This class is a web module that implements PropertyHost. It starts module downloads and reports progress back to script. Today it imports PropertyHost from the old property package and overrides canSync and applyProperty. It lazily creates a Syncable and pushes progress through syncProperty("progress", progress, false, false). It hands a DownloadTask to Threads.execute. For notified ids it asks the manager for window.core.getAllResourceUrls() with a ResourceUrlsCallback. It finds its listener with findProxy("moduleListener"). The shared code around it has moved on. Other classes such as StackPager already import PropertyHost and Syncable from the sync package and override applySyncValue. The scripting side uses registerProxy and the new names. So this file is simply stale against those interfaces.

The fix is to follow the renames rather than wrap or adapt the old names. I move the import to sync.PropertyHost. canSync becomes syncPosition and applyProperty becomes applySyncValue, keeping the same signatures and bodies: the first still returns false and the second is still a no-op. The Syncable call becomes update with the same key and flags. The manager lookup becomes proxyFor, and the result is still cached only once it is non-null. Threads.execute becomes Threads.runOnCachedPool, which FolderState also uses for its background fetch, and I update the comment to say the work runs on the cached pool.

The download task needs more care. DownloadTask is now the publication download task in app.download, which FolderState takes alongside the resource ids. Reusing it for module downloads would mix the two flows, so the module work goes through a dedicated ModuleDownloadTask. It has the same constructor shape: listener, ids, and the progress, success and error handlers. The resource-url callback becomes RemovedIdsCallback, and it still needs a look that it takes (ml, ids) and does what the old one did. I rename downloadIds() to downloadModules(), which stops it sharing its name with the downloadIds field that the Javadoc links to. Every caller of the old method still needs to be found and updated.

The edge cases are the ones the method already handles. The isFirstProgress array must still make the first progress event fire once per download. The syncable must still be created lazily the first time progress arrives. getModuleListener must keep searching again while the proxy is missing.

A test should pin down several things. downloadModules submits exactly one task, carrying the module's downloadIds. A progress callback results in update("progress", value, false, false) on a syncable created on demand. syncPosition returns false. The listener lookup asks proxyFor for "moduleListener" and caches a non-null result.